In the third quiz, the tenth question is shown but never scored: tapping any option on it does not count as right or wrong, so a full run can never reach ten. All ten questions should be graded. After the last one, further taps must not be graded again, or the score could grow past ten. Quiz1 and Quiz2 need the same fix.

Each of the four option handlers in Quiz3 grades only while serial3 <= 9. It compares quizes[(serial3 * 6) + 4], the answer slot for the question on screen, with the tapped option's text. Once serial3 reaches 10, the tenth question is on screen but the check fails, so the tap skips grading and probably goes straight to the end-of-quiz path. The fix is to raise the bound to serial3 <= 10 in all four handlers. That means quizes must hold an answer at index 64. I still need to confirm the array is long enough and that index 64 holds the tenth answer.

Raising the bound alone creates a new problem. After the tenth is graded, the next-question routine reaches its else branch, which runs showadsforimpression, waitforquiz and the "No more question." toast, but leaves serial3 at 10. Every later tap would then pass the check and be scored again. I could add a separate finished flag, but serial3 already gates grading, so I will increment it in that else branch to move it past 10. I also need to check what the handlers' own else branch does once serial3 is 11, probably the break, so it behaves as it did for 10 before. The same bound and increment go into Quiz1 and Quiz2. A test should check that the tenth answer is scored exactly once and that taps after "No more question." leave the score unchanged.